Echoing an XML file to a target file does not reliably give back well-formed XML. Text and attribute values that held "&amp;", "&lt;" or a quote come out raw, and the result no longer parses. An element whose only content is a comment can be written as an empty element, which misplaces or loses the comment. When the echo fails, the caller gets nothing but a printed stack trace, and the target file stays open. The copy should parse again, keep its comments, report failures to the caller and always release the target file.

Right now echo opens a FileOutputStream on the target inside the try and wraps it in outWriter. Nothing in that method closes the stream. Any Throwable, from setting the parser features through to parsing, is caught and passed to printStackTrace, so the caller can't tell a good copy from a failed one. Output builds up in the StringBuffer and is only written in endDocument. So when parsing fails, the file already exists but is empty.

The malformed output comes from the SAX parser decoding entities. textBuffer and pAttributes.getValue hold plain characters, and echoText and startElement emit them as they are. A "&" or "<" in text, or a quote inside a double-quoted attribute, breaks the copy. I re-escape these at the point of emission, replacing "&" first so the entities I add are not escaped twice. Text needs "&" and "<". Attributes also need the double quote, because they are written between double quotes. I leave ">" alone, which is legal except in the "]]>" sequence. I still need to check how CDATA sections reach echoText through the LexicalHandler side. Escaping inside a section that is echoed as CDATA would change its content. The comment problem is separate. The collapse to "<x/>" depends on the parent's hasChildNode flag, and comment never sets it. So comment should mark the top of nodeStack, when the stack isn't empty, the same way child nodes do.

For the stream I use try-with-resources on lFileOut, so it is closed on every path. One thing needs a look: closing the raw stream does not flush outWriter. I need to confirm that endDocument flushes or closes outWriter, otherwise buffered UTF8 output could be lost. For failures I rethrow as a RuntimeException wrapping the cause, which keeps the method signature unchanged. Every caller of echo has to be checked, because a failure that used to be swallowed now propagates.

Tests should cover several cases. A source with "&amp;" and "&lt;" in text, and "&quot;" in an attribute, should echo to a file that parses again and gives the same values. An element holding only a comment should keep the comment inside it. A missing source file should make echo throw, and the target file should be left closed.